Drop the leftover explicit casts in the conversation update path, and in the matching place in the chats fragment. These lookups on typed collections are cast by hand to types the compiler already knows. The casts clutter the code and hide the declared element types. Behaviour must not change: stale thread updates are still skipped, and group info still lands on the right row.

ConversationUpdateRunnable reads the stored timestamp from owner.threadTimestamps and casts it to Long before comparing it to message.timestamp. It also casts the element from owner.conversations.get(index) to ConversationItem before setting groupInfo. In ChatsFragment, the first entry returned by ConversationItem.loadMemberList(thread) is cast to ChatEntry. Removing these casts only compiles if the declarations are generic with those element types. Given the casts, they probably are, but I check the declarations of threadTimestamps, conversations and loadMemberList before removing anything. I am not rewriting the containsKey-then-get pair as a single lookup, because the goal is cleanup, not restructuring.

Two edge cases need to keep their current behaviour. The comparison unboxes a Long, so a null stored value would throw exactly as before. The row for a group is updated only when index >= 0. A test should show that an update is dropped when the stored timestamp is strictly newer, and applied when it is equal or older. It should also show that a group with no row is still ignored.